In the live watch screen, the Q&A presenter and the vote presenter are attached to the live manager through two overloaded methods that are both named `a` and take types with unclear names. Callers cannot tell which listener is being wired. Give these hookups readable, self-describing names so the wiring is clear and hard to mix up.

LiveActivity creates a QaPresenter and a VotePresenter and passes each one to `live.a(...)`. On LiveManager, `a` is overloaded on `com.gensee.l.a_2` and `com.gensee.l.c`, so only the argument type decides which listener gets registered, and those type names say nothing. VotePresenter also implements `com.gensee.l.c`, with callbacks named `a` and `b` for votes and cards. I want each registration to have its own name: `setQaCallback` taking a `QaCallback`, and `setOnVoteListener` taking an `OnVoteListener`. VotePresenter's callbacks become `onVote` and `onCard`. Internally LiveManager still forwards to `player.a(...)`, so the behaviour should not change.

Keeping overloads with better parameter types would still leave call sites reading as `a(...)`, so I am renaming the methods. QaPresenter probably needs to implement `QaCallback`; that needs checking. Any other callers of the old `a` overloads also need a look. A test should confirm that a vote and a card delivered through the listener still reach VotePresenter's listeners.